When a chat message links to a travel product detail page, the tracking tag "ctm=hh_im_kf_prodetail" is glued straight onto the end of the url. The result is a malformed link, so the tag is not read as a parameter. The tag should arrive as a proper query parameter, so product-detail visits from chat are attributed correctly.

Right now, in ChatH5Util, any url whose lowercased form starts with the https or http detail-page prefix gets the literal text "ctm=hh_im_kf_prodetail" concatenated onto it with no separator. The prefix ends at "detail", so a bare url ends up with the ctm text run straight into the path. A url that already has a query string gets it fused into the last parameter's value. Either way ctm is never a parameter of its own, which defeats the point of tagging the link.

The fix is to add the right separator: "&" if the url already contains "?", otherwise "?". It stays a single conditional at the existing concatenation point, with no url parsing, because the rest of the flow just passes a string to the url helper. Known edge cases remain: a url with a fragment would still get the parameter after "#", and a url that already carries ctm would get a second one. Tests should check a bare detail url (expects "?ctm=…"), one with existing params (expects "&ctm=…"), an uppercase-scheme url, and a non-detail url left untouched.